The presenters use unclear or inconsistent names for local values and callback parameters. In OmesPresenter, the order list is called itmMedicOrderBEList and the loop variable is oBE. Elsewhere there are apierror, pacientName, and a system value named appUrl. These names make the code harder to read. I want them renamed to clear, consistent names, with no change in behaviour.

In OmesPresenter, onNext receives the backend list as itmMedicOrderBEList and loops over it with oBE. Each order whose codigo_practica is not exactly Constants.ANTIGENOS_1 or ANTIGENOS_2 becomes a MedicOrder, with six fields passed by position. The logic is fine; only the names are cryptic. I'll rename the parameter to medicOrders and the loop variable to orderBE. I won't restructure the loop into a filter/map, even though SearchOmesPresenter uses forEach with named arguments. This is a naming pass, so keeping the structure makes it easy to review and leaves the backend order and the positional constructor call exactly as they are.

The same pass covers the related files. In RecoverPassPresenter, apierror becomes apiError. Its parameter is non-null, so the ?. calls can become plain dots. In SearchOmesPresenter, pacientName becomes affiliateName. In VisitorsService, the appUrl parameters of register and validateUser become system, because the value is a system identifier compared against Constants.IDI, not a URL. UserValidationPresenter's captured value and its comment follow that rename. Other callers of register probably need a look too. Existing tests should still pass unchanged. A test for OmesPresenter should still show that codes 888270 and 888271 are dropped, that order is preserved, and that an empty input still reaches onOmesReceived with an empty list.